The trade simulator and price-target editor screens cannot be wired up yet, because LayoutHelpers has no uniform-padding overload and no horizontal divider helper for them to call. Both are needed, and they must keep the existing helpers unchanged, so these screens compile and lay out correctly.

LayoutHelpers currently exposes rectangleShape and a padding overload that takes horizontal and vertical values plus a defaults mask, forwarding to yv1.T. The new screens need two more things. One is padding with a single value on all sides, which forwards to yv1.R. The other is a HorizontalDivider call that takes modifier, thickness, color, composer, changed and the $default mask, which forwards to yv1.f. I add both as thin static forwarders, following the file's existing pattern of casting ModifierBuilder to yd2 and Composer to w50. I am not adding a wrapper layer with its own logic. The existing overload keeps its signature, and the new padding takes a float rather than an int mask, so overload resolution stays unambiguous.

Companion helpers come in at the same time: TextKit.text, Updaters.set, Spacers.add, and Coroutines.applyHash and concat. The screens probably reach for all of these too. A test should check that padding(modifier, all) yields the same modifier as yv1.R. It should also check that divider passes the defaults mask through unchanged, so that omitted thickness and color fall back to their defaults.